Opening the system messages page changes the whole app's default time zone to the store's zone. Timestamps are formatted in that zone, but every later date shown or computed anywhere in the app then silently uses the store's zone instead of the device's. Messages should still be dated in the store's zone, and the device's zone should stay as it was.

In TimeUtil, both the UTC-to-zone conversion and getTime call TimeZone.setDefault with the store's zone before formatting. This is a process-wide side effect. The existing comment already admits it, and it also says the instant comes from UTC parsing, so the calendar zone does not shift it. The conversion path sets cal.timeZone explicitly, and getTime sets sdf.timeZone explicitly. The setDefault calls only leak state, so I can drop them without changing any output. Caching and restoring the old default instead would still race with other threads and is pointless when the formatters already carry their zone. I should still check whether any other TimeUtil path depends on that leaked default.

The J39 system-messages test is the natural place to pin this. I capture TimeZone.getDefault() before signing in and assert it is unchanged after the first page of 20 has rendered, because by then the message dates have been formatted. The render still shows dates in the store's zone.